Calling dontAnimate, dontTransform or optionalCenterCrop on GlideRequest applies a different option: a center crop, center inside and circle crop respectively. Each of these methods should do what its name says, so that request chains behave as written.

Each of the three wrappers exists only to call the superclass method and cast the result back to GlideRequest, so the chain stays typed. Right now they delegate to the wrong superclass methods: dontAnimate calls super.centerCrop(), dontTransform calls super.centerInside(), and optionalCenterCrop calls super.circleCrop(). The Javadoc even describes this mismatch. A caller asking to disable animation ends up cropping the image instead. I point each wrapper at the superclass method of the same name. I keep the existing cast-and-return style instead of reshaping the methods.

The doc comment has to change too. It should state that these three call their namesakes, and that optionalFitCenter calls fitCenter. That method is outside this fix, and whether its delegation is correct still needs its own look. A test should confirm that each wrapper produces the same options as the matching superclass call and still returns a GlideRequest.